In the deposit selection list, and the other card, deposit and loan pickers, each item's drag-list id comes from whichever feature-flag or icon helper was at hand. Each item should get a stable id derived from its number, so reordering and selection stay reliable.

Right now the deposit loop in EntityCydeRexSelectActivity builds each SelectableItem with FeatureFlags.getFlag(deposit.number) as its last argument. The sibling pickers pass FeatureFlags.getFlag, isEnabled, getBankIcon, getCardLogo or toCardId in the same position. Those names describe flags, logos and icons, not item identity. I can't be sure what each returns. They probably don't give a distinct, repeatable value per number, which the drag list needs to track rows. I'll add one shared helper, DragListUtil.generateDragListUniqueId, that takes the account or card number. Every picker, this one included, will use it, so the id is defined in one place and not guessed at each call site. I'm not patching each FeatureFlags call one by one.

This file needs only the import and the one argument swap. The list filtering, sortedItems and the other constructor arguments stay as they are. Two deposits with the same number will share an id. That matches the kind-keyed map nearby, but it is worth noting. I still need to check how the helper handles a null or empty number. A test should show that the same number always maps to the same id. It should also show that different numbers give different ids, and that the ids hold steady when the list is filtered or rebuilt.